The unit-conversion helper called pxToDp actually converts density-independent pixels into screen pixels, so the name says the opposite of what it does. Every caller reads as if it went the wrong way, which misleads anyone touching layout code. The helper and its uses should carry a name that matches the real conversion, with no change in behaviour.

Today the extension is defined on Context, Resources and DisplayMetrics. The Context and Resources overloads just look up display metrics and hand off to the DisplayMetrics version. That version calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, which takes a dp value and returns pixels. Callers use it in exactly that sense: BaseController sets the modal container's elevation from 10f, other views set 8f dot sizes and 24f padding, and all of these are plainly dp inputs producing pixel outputs. So the code is correct and only the name is backwards. The fix is a rename to dpToPx, with the parameter renamed from px to dp. I won't flip the math, because every caller already depends on the current results.

Since this is a pure rename, each import and call site across the modules has to change along with it. That includes the KDoc in NotificationDot that mentions the old name. Any remaining pxToDp reference will fail to compile, so the build itself will catch stragglers, though I should still grep for mentions in comments or strings. A small test could check that dpToPx(10f) equals 10 times the density for known DisplayMetrics, so the meaning of the name stays fixed from now on.